The comment and reply models, and a number of other JSON models, declare their text fields as CharSequence. Deserializing server responses into them is probably unreliable. The fields and their accessors should be plain strings, so that nicknames, messages and reply targets read back consistently from the response JSON.

ReplyComment maps message, nick_name and reply_to_username through @SerializedName onto CharSequence fields, and its getters and setters use CharSequence as well. Gson probably has no default adapter for the CharSequence interface. Filling such a field from a JSON string then depends on how the Gson instance is configured, and likely fails because Gson cannot build an interface. The same pattern appears in PostComment, whose replyCommentList holds these objects, and in many other small models, so the fix belongs across all of them. One option is to register a global CharSequence type adapter. I prefer to declare these fields as String: the values are plain server text, and String needs no special setup.

The setters narrow to String, so any caller that passes an EditText's text or a spanned value probably needs a toString(). I still need to search for those callers. Getter callers that expect CharSequence keep working, because String implements it. A test should deserialize a reply_comment_list payload and confirm that message, nickName and replyToUsername come back as equal strings, including when a value is null.